The weight edit screen's suspend actions are wired to the weight repository, not the weight presenter that owns the screen state. As a result, the screen cannot reread its weight settings or wait on the presenter's pending work. These actions should run against the presenter so refresh and waiting behave correctly.

WeightPresenter already has refreshData and waitAndRun, but neither is reachable in the form the coroutine runners use. SuspendActionRunner and DelegatingSuspendCall hold a WeightRepository, and their branches call refresh, reload or execute on it. I am switching both to hold a WeightPresenter, so the presenter needs a public refresh that delegates to refreshData. It also needs an execute that takes the runner's raw Continuation. Whether reload already exists on the presenter still needs a look.

For execute, I could launch waitAndRun in viewModelScope. That would detach it from the caller's continuation, and the runner would carry on before the work finishes. Instead I treat the bound waitAndRun reference as a suspend () -> Unit and start it with startCoroutineUninterceptedOrReturn. It then returns COROUTINE_SUSPENDED while it waits and resumes the caller's continuation later. The cast to kotlin.coroutines.Continuation<Unit> is unchecked, so the Continuation the runners pass must really be that type, or the call fails at runtime. DelegatingSuspendCall.create now takes a non-null completion. A test should check three things: execute suspends and then resumes the continuation, refresh rereads the settings, and each runner variant calls the intended method.